The card row on the pharmacy tab no longer builds. The card holder now expects the newer card model, but the adapter still hands it the stored BlinkCard it keeps. The row should again show the stored card's member id, PCN, group and BIN, in both the signed-in and signed-out cases, without changing how the adapter tracks the card or its activation state.

The adapter keeps mBlinkCard as a legacy BlinkCard. When it binds the card row, it stores the holder in mBlinkCardViewHolder so turnCardToFront can reach it later, then calls bindCard(mBlinkCard) and updateActivationHeader. The holder's bindCard now takes a V2BlinkCard and reads the account from BlinkAccountManager, so the current call no longer type-checks. I could move the whole adapter and whatever feeds it over to V2BlinkCard. That would spread the change into every caller that sets the card, which probably still works with BlinkCard. A small private static conversion inside the adapter keeps the change to this file: it builds a V2BlinkCard from cardHolderId, rxPcn, rxGroup and rxBin and passes null for every other constructor argument.

mBlinkCard can be null until a card arrives, so the conversion has to return null for a null input rather than throw. The holder already treats a missing card or member id as the signed-out case. I still need to check that bindCard does not read any of the fields I leave null, such as the copay or the pharmacist and patient numbers, without a null check. I also need to confirm the argument order of the V2BlinkCard constructor. A test should bind a known BlinkCard and check that the id, BIN, group and PCN views show its values. It should also bind a null card and check that this shows the signed-out faces without crashing.